On the price check screen, picking a material from the list fails when the user logged in with the picture mode of the material list. The chosen material's prices never appear. Choosing a material from the price check screen should work and show its name, code and prices no matter which list mode is set at login.

When the material picker button is tapped in Act_FiyatGor, it sets GlobalClass.listeNeredenAcildi to FIYAT_GOR and starts Act_Malzeme_Listesi for a result. The chosen material comes back through GlobalClass, not the result intent. The list screen probably decides its layout and tap behaviour from GlobalClass.malzemelistesi_resimli_resimsiz_secimi, which is left as it was set at login. In the RESIMLI mode the tap path probably doesn't hand the selection back the way the price screen expects, so nothing is listed. I still need to confirm that in Act_Malzeme_Listesi.

I could teach the picture-mode path about FIYAT_GOR. The simpler fix is to force RESIMSIZ before opening the list, since the price screen only needs a plain pick. That overwrites the login choice, so I need to check whether other screens read it later and expect the login value. A test should set RESIMLI, open the list, tap the first row, and check that the list finishes. It should also check that the returned prices show the header "ADI / KODU".